The 193-bit binary field element class sits on our own field-element base type and a set of in-house word helpers. These include a generically named 239-bit utility that this 193-bit class also uses. As a result, these elements cannot be passed to BouncyCastle's elliptic-curve code, which expects its own binary-field element API and method names. I want the class to be a proper BouncyCastle F2m field element, reporting its field name, with behaviour unchanged. The same move is under way for the 239-, 409- and 571-bit classes, so all of them should end up on one consistent footing.

Today Sect193FieldElement extends AbstractFieldElement and leans on home-grown helpers. BigIntConverter builds the four words from a BigInteger and splits bits for sqrt. Nat239Util does equality, zero and one tests, copying and BigInteger output on the four words. Sect193Arithmetic provides the wide square, wide multiply, XOR accumulate, reduce, repeated square and multiply. ArrayHashing provides the hash. The method names follow our own API: multiplyAddToProduct, squareMultiplyAdd, squareRepeated, hasFastSqrt and toBit. None of this lines up with BouncyCastle's ECFieldElement, so a curve built on BouncyCastle cannot use these elements.

I could keep the helpers and just rename the methods to fit ECFieldElement.AbstractF2m. But BouncyCastle already ships exact equivalents for this field. SecT193Field has reduce, multiply, squareN, multiplyAddToExt and addExt. Interleave has expand64To128 for the bit-spreading square and unshuffle for the even/odd split. Nat256 works on four 64-bit words with eq64, isZero64, isOne64, copy64 and toBigInteger64. Nat.fromBigInteger64 handles construction, and Arrays.hashCode handles the hash. Using those removes a parallel copy of the arithmetic. It also drops the oddity of a 193-bit class relying on Nat239Util, so I take the library routines throughout.

The renames follow the abstract API. multiplyAddToProduct becomes multiplyMinusProduct. In characteristic 2, minus equals plus, so it still delegates to multiplyPlusProduct. squareMultiplyAdd becomes squarePlusProduct, and squareRepeated becomes squarePow. hasFastSqrt becomes hasFastTrace and keeps returning true. toBit becomes trace and still returns the low bit of x[0]. I also add getFieldName returning "SecT193Field".

Some argument orders differ, so I have to watch them. SecT193Field.squareN takes the count in the middle, as (in, n, out), where Sect193Arithmetic.squareRepeated took it last. I must reorder every call in invert and squarePow. multiplyAddToExt XORs into its destination rather than overwriting it. That is only equivalent to the old wide multiply because each tt2 is freshly allocated as zero right before the call. I keep that allocation. The explicit addExt into the zeroed accumulator then still just moves the product across. Some behaviour stays as it is: the zero check in invert, the early return of this from squarePow for counts below 1, and the inversion chain over k = 3, 4, 7, … 193. The hash keeps its 1930015 mask, but the underlying array hash may produce different values than ArrayHashing did. That only matters if hashes were persisted anywhere, which I should check.

Other code has to move in step. The 239-, 409- and 571-bit element classes are being converted the same way. Anything calling the old method names on these elements needs updating. Once nothing references AbstractFieldElement, Sect193Arithmetic, Nat239Util, BigIntConverter or ArrayHashing, they can probably go. I still need to check for remaining users before deleting them.

A test should compare this class against BouncyCastle's own SecT193 arithmetic on random inputs. It should cover multiply, square, squarePow for several counts, invert, sqrt, halfTrace and trace. It should pin that sqrt(x).square() equals x and that x times invert(x) is one. It should check that multiplyMinusProduct and multiplyPlusProduct agree and that squarePow(0) returns the same element. It should cover the BigInteger round trip up to 193 bits, and that equal elements hash equally.